VersionConfigUtils does not line up with the current app-utility and request-builder APIs. It still uses the old version-name lookup and the old way of attaching package versions to a request. Bring it in line so it builds with those APIs. Caching app version names and reporting them as a JSON parameter on outgoing requests must keep working as before.

VersionConfigUtils reads each package's version name through AppUtils.getAppVersionName in two places. One is cacheAppVersion for a single package. The other is the loop over configSet that writes to MMKV under versionKey(pkgName). In both, empty names are skipped so an existing cached value survives. When attaching versions to a request, it serializes the cached map with GsonUtil and calls builder.appendPkgVersion. Neighbouring code is moving to renamed helpers, so I will switch to AppUtils.getVersionName. I will use the builder's generic addParam keyed by APP_VERSIONS_PARAM in place of the dedicated append method.

Using the generic parameter method keeps the parameter name in one constant and needs no special-purpose method on the builder. I still need to confirm that APP_VERSIONS_PARAM exists and holds the same parameter name appendPkgVersion used, so the server still gets the same key. I also need to confirm that getVersionName returns a non-null String, since the loop declares versionName as String. The empty-name guard and the rule that nothing is added when the map is empty stay the same. A test should pin down the parameter key and JSON value, that no parameter is added when the map is empty, and that empty names never overwrite the cache.